The settings screen code is hard to read and maintain. Nearly every use of the view model, binding and layout manager is wrapped in a cast that the fragment's generic types already make unnecessary. Several method names also describe the wrong thing. The backup-sharing path is named as if it were restore. The help entry is named as if it opened an email. The error dialog's callback is named as a setting change. The wake-lock refresh and the injector method have vague names. I want the code cleaned up so that names match behaviour, with no change to what users see.

SettingsFragment extends BaseFragment with AppBarListBinding and SettingsViewModel as type arguments, yet the code casts viewModel to SettingsViewModel everywhere it is touched. That covers the executors for main-thread and disk IO work, the repository reads in buildAccountItems and the theme spinner, the observe calls in observePreference, and setNavigator in onCreate. onViewCreated also casts getViewDataBinding() to AppBarListBinding. setupRecyclerView casts layoutManagerSupplier.get() twice, once to LinearLayoutManager and once to RecyclerView.LayoutManager. These casts add noise and hide the fact that the generic types are meant to carry this information.

The naming problems are worse than the casts because they mislead. onRestorePathSelected is the path callback handed to BackupUtils.createBackup inside shareBackupFile. showRestorePermissionDialog and onRestoreStoragePermissionGranted are the permission prompt for that same share flow, not for restore, which goes through openLocalRestore and BackupFilePickerFragment. openHelpEmail does not send an email; it navigates to SocialFragment with a label string, so the local called subject is really a tag. onSettingChanged is only the ignored result of the error dialog. On the view model side, requestRefresh says nothing about what it refreshes, and refreshWakeLock takes a parameter called newTime that is really the frequency used to look up the wake lock.

My plan is to rename these to match what they do. The share flow gets onShareBackupPathReady, showSharePermissionDialog and onSharePermissionResult, so it lines up with shareBackupFile and requestShareBackup. The help entry becomes openHelpPages. The dialog callback becomes onErrorDialogResult. In SettingsViewModel, requestRefresh becomes requestWakeLockRefresh and its parameter becomes frequency, which also matches the doc comment about a wake lock keyed by frequency. SettingsFragmentBinder.bindPresenter names the argument a presenter, but it is the fragment, and all it does is set layoutManagerSupplier. I'll call it injectLayoutManagerSupplier. The generated FeatureComponent call site has to follow, or the injector breaks.

I could keep the casts and only rename, but the casts are the more widespread clutter, and dropping them lets the compiler check what the casts currently assume. A few of them need care. The lambdas passed to DialogUtils cast x to Boolean; removing that only compiles if the confirm callback already hands over a Boolean, so I'll check its parameter type. The layout manager is the riskier one. SettingsFragmentBinder takes a raw Provider. For the uncast setOrientation call to compile, the field must be declared with a type argument that resolves to LinearLayoutManager, so I need to confirm that declaration. The (int) unboxing in onAutoBackupFrequencyChanged and the (Long) in onAutoBackupTimeChanged operate on Object values, so they stay as they are.

Nothing about runtime order should change. Observers still register in setupRecyclerView right after buildItems is queued on disk IO. Dialogs are still posted to the main thread. requestWakeLockRefresh still dispatches to disk IO, and refreshWakeLock still only prints failures. I'll search the project for any other callers of requestRefresh, bindPresenter or the renamed private methods. The private ones can only be used inside the class, but the public ones might be referenced by tests or other screens.

For verification, the main check is that the project builds with the casts gone, especially the layout manager and the dialog callbacks. A test should confirm that requestWakeLockRefresh with a given frequency looks up and reinserts the wake lock for that same value. Another should confirm that the injector still sets layoutManagerSupplier before onViewCreated, since setupRecyclerView dereferences it without a null check. A quick manual pass over settings would also help: share backup, help, and the error dialog should all behave exactly as before.